When the app launches with a stored login whose session has already ended, it should not carry on as if the user were still signed in. Instead it should drop the stale user info, tell the user with the toast "登录已失效，请重新登录", and bring them back to a fresh login screen.

The test suite for LoginActivity covers normal login and role selection, where a successful login leads to GuideViewActivity and stores the user info that UserPrefs.getUserInfo returns. It has no case for a user-info JSON that is already in UserPrefs with a token the server no longer accepts when LoginActivity starts. Somewhere in the startup path, probably in LoginActivity or in the shared response handling, an ended-session response from the server has to clear the saved user info, raise the toast, and restart LoginActivity so the user logs in afresh. Just showing an error would leave the stale token in place for the next launch.

The new test stores {"userId":1,"token":"ended"} through UserPrefs.setUserInfoJson and builds the activity. It then checks three things. The next started screen is LoginActivity again. UserPrefs.getUserInfo returns null. ShadowToast's latest text is the exact message. The fake server used by these tests probably also needs to answer the "ended" token with a session-expired reply, and that still needs a look.